AnimatorSetup, which configures the location puck's ValueAnimator, extends Kotlin's internal Lambda class and exposes an untyped (Any?) -> Any? signature. Callers get no type checking on the argument. It should be an ordinary, properly typed function that takes a ValueAnimator and returns nothing.

Today AnimatorSetup subclasses kotlin.jvm.internal.Lambda with arity 1 and also implements (Any?) -> Any?. Its invoke takes Any?, casts it to ValueAnimator, applies the 1000 ms duration and the PointAnimator as interpolator and evaluator, invokes the optional second callback, and returns Unit explicitly. Relying on an internal runtime class is fragile. The untyped signature also means a wrong argument fails only at runtime, in the cast.

I want it to implement (ValueAnimator) -> Unit directly. invoke then takes a ValueAnimator, the cast goes away, and so does the explicit return of Unit. The Lambda import is no longer needed. The body's work stays the same. The second callback is still cast to Function1<ValueAnimator, Unit>? and invoked when it is non-null. Call sites that pass this object where a (ValueAnimator) -> Unit is expected still need a look to confirm they type-check. A test should check that after invoke the animator has a 1000 ms duration and the PointAnimator installed, and that a non-null second callback receives the same animator.